The custom number keyboard dialog crashes when OK is pressed and the field can't be parsed as an int, for example when it is empty or holds more digits than an int allows. Such input should be rejected with the existing "最多设置" toast, with the dialog left open, instead of crashing.

Right now the OK handler calls Integer.parseInt on etNUmber's text twice: once to compare against content, and again to pass the value to onItemListener1.clickOk. Nothing catches NumberFormatException. The keys only append digits, so the text is plain decimal, but an empty field or a long run of digits past int range still throws and takes the app down. I'll parse once into a local, catch NumberFormatException, show the same "最多设置" + content + "个" toast and return without dismissing. Overflow really does mean "too many", so that message fits. For the empty case it's a bit off, but it keeps the dialog open with no new string. The valid path stays the same: a number above content shows the toast, anything else is reported and then releaseDialog is dismissed. Reusing the parsed value also drops the second parse.

A test should check that empty input and an over-long digit string show the toast without calling clickOk or dismissing. It should also check that values at or below content, like "10", "0" and "09", still reach clickOk as 10, 0 and 9.